Several activity click handlers and background threads create objects that are thrown away at once. A fresh Intent or ArrayList is built and then immediately replaced by whatever GotoUtility or GetList returns. One file also spells out the full package path of ImgTitleInformation where the short name reads better. Nothing is broken for users, but the redundant allocations and verbose declarations make the code noisier and suggest the initial value matters when it does not. The code should say what it means, with behaviour unchanged, including in the paths where an exception is caught.

In ListPicture, both the listview and gridview item-click listeners build a new Intent and then overwrite it with the result of gotoClass.gotoPictures(...) before calling startActivity. The first background run() does the same with an ArrayList: it builds an empty list and then replaces it with GetList.GetPictureList(...) inside the same try, and the code right after checks data for null or zero size. In each case the first value can never be read. So I can declare the variable at the point of assignment. Even if gotoPictures ever returned null, behaviour would be identical, because the placeholder was already being discarded.

The pull-to-refresh thread looks similar but is different. There, data is declared before the try, and the assignment happens inside it, with a catch after. If GetPictureList throws, data keeps its initial empty list, and later code probably relies on that. So I keep that initializer and only shorten the type. In ListTitle, the switch assigns intent in each case, so a bare declaration works only if every path that reaches startActivity assigns it. The compiler's definite-assignment check will tell me, and the remaining branches still need a look. The ternary `kind==0 ? true : false` there is just the comparison itself. MainActivity and WelcomeActivity get the same declare-at-assignment treatment.

For the short type name, the file also has a field called ImgTitleInformation, used as ImgTitleInformation.get(position). In a generic type argument, Java resolves the simple name as a type, so ArrayList<ImgTitleInformation> refers to the bean class as long as it is imported or otherwise in scope. I need to confirm the import of com.fenvatro.bean.ImgTitleInformation exists, probably already there for the field's declaration. There is no behaviour to test beyond a successful build. A quick check should confirm that tapping list and grid items still opens the picture view, and that a failed refresh still leaves an empty list instead of crashing.